The copybook second-step settings screen is out of step with the shared common library. It still calls that library's helpers by names that several other screens have already dropped, and those other screens each use different old names. This covers the argument-injection annotation, dp conversion, generic-type lookup for adapter holders, toasts and forward navigation. The screen should build against the common library's single current set of helpers and behave exactly as before. The teacher needs the same list layouts, spacing, "至少选择一个题型" toast and hand-off to the word-selection screen.

Right now Copybook2SettingActivity marks `textbook` with `@JsonKey` and reads it without any check for the toolbar title and the next-button click. That works only because the base activity fills it in before either runs. Five RecyclerViews each get a BaseAdapter. For each, `ClassUtils.findGenericClass` resolves the HolderData type of the holder, and the holder is put into the registry under that class name's hash. The subject grid adds `dpToPx(9)` below every cell. The next button toasts through `showToast` when no question type is selected and moves on through `navigateTo`.

The problem is naming drift. Across the screens being brought in line, the same helpers appear under many names: `findGenericClass`, `findGenericType` and `GenericUtils.getGenericClass`; `dpToPx`, `dp2px` and `dp()`; `go`, `goTo`, `navigate` and `navigateTo`; and `ClassUtils` under both `util` and `utils` packages. The other screens are moving to `ArgName` from `top.melmenix.common.data`, `getDp` or `dp`, `ReflectUtils.getTypeClass`, `toast` and `go2Next`. This activity has to follow, or it stops building once the old names go away.

I am going to call the current names directly at every site rather than add local aliases or extension shims that map old names to new ones. Shims would keep this file compiling, but they would keep the drift alive and make this screen the odd one out again. The edits are mechanical, and each call keeps its arguments. `getTypeClass` takes the same holder class and HolderData class. `getDp` takes the same 9. `go2Next` takes the same target class and the same `ActivityFlag.CAN_BACK.apply { setBundle(...) }` value.

The risky spots are the ones where behaviour hides behind the name. `textbook` is `lateinit`, so I need to confirm that `ArgName` is handled by the base activity's injection the same way `JsonKey` was. Probably it is matched by field name against the extras, and that name must still be "textbook". If not, the title or the click crashes with an uninitialized-property error. `getTypeClass` may return null, and each registration block already skips the holder in that case. I keep that guard, but I want to confirm the new helper resolves the same class, because a different class would change the hash key and leave the lists with no matching holder. I also want `getDp` to round the same way the old helper did, so the 9dp gap doesn't shift by a pixel.

Besides this file, the other activities that use these helpers get the same treatment, and each swaps a different set of old names. One caution: in at least one of them, a `visibleOrGone` call site still appears even though its import changes to `setGone`. That call still needs a check, and I shouldn't copy that pattern here. The bundle keys "textbook" and "params" that Copybook2SelectWordsActivity reads stay as they are, and so do the `Copybook2SettingParams` arguments.

For verification, the build is the first check. After that, a test should pin down four things. The activity started with a "textbook" extra has the field filled before the toolbar title is read. Each of the five adapters registers its holder under the hash of the resolved data class name. Tapping next with no question type selected shows "至少选择一个题型" and does not navigate. Tapping next with a selection and a current user starts Copybook2SelectWordsActivity with both "textbook" and "params" in the bundle. Checking that grid cells get a 9dp bottom offset would also guard the spacing.